The sort-key loader in XDMSortItem recognizes the string key type by a bare literal, 38, so the code does not say what it means. It should use the named string base type, as the rest of the XDM code is doing, so readers can see the intent and future edits stay consistent.

When XDMSortItem reads a sort item back, it reads an int type id and switches on it. Only the case 38 is recognized, and it creates an empty StringValue before that key's payload is loaded. Other ids fall to the default branch. The literal carries no meaning by itself. StringValue, XDMNodeFactory, the BX reader and writer, and the iterators are all moving from 38 to XmlBaseType.BT_STRING, so this switch would become the odd one out.

I'll import XmlBaseType and use BT_STRING as the case label. That works only if BT_STRING is a compile-time int constant. XDMNodeFactory already uses it as a case label, so it should be. Its value must stay 38, because stored sort data was written with that id. I leave the default branch alone, and behavior should not change. A test should round-trip a string sort key and check that it reloads as a StringValue with the same value.